When a collage cell has a shape mask, pressing Share should save the picture the way the screen shows it. The saved file should have the photo inside the shape and the background outside it. Otherwise the shared collage does not match what the user edited.

The existing sticker test already checks the editor's mask view. Its bitmap is transparent at the centre (alpha 0) and opaque at a tenth of the width and height in (alpha 255). That confirms the shape on screen, but nothing confirms what Share writes out. I want the test to go on after the mask checks. It should idle, then share through the new CollageEditorTest.shared helper, which presses Share, follows the ShareActivity intent's media_object path and decodes the saved file. It should then check two pixels in the saved picture. The middle should be red-dominant (red above 200, blue below 50), which means the photo shows through the shape. The point a tenth in should be blue above 200, which means the fill outside the shape is kept.

The saving path probably needs a look so that it draws the mask the way the on-screen views do. That may sit in files not covered here. I call FramesTest.idle() first so pending layout and drawing settle before the share. The colour thresholds stay loose because encoding may shift the exact values.